Editor inputs such as EventsEditorInput find a component's Events, Methods, Types or Constants node by a bare positional index into its children list. They also reach into public static and instance fields, and they use old accessor names. This breaks silently whenever the child order shifts. Child nodes should be looked up by their kind, and the model should be reached through accessors, so these editors keep resolving the right node.

Right now getEvent reads Container.Components directly, then takes component.children.get(2) and casts it to Events. That index is a convention only. The inline comment even warns that the cast fails if child 2 is not the Events node. The other inputs do the same with index 0 for Methods, 3 for TypesDefinition and 4 for Constants. The model now exposes children keyed by a kind enum, EModelType, and it exposes the component map through Container.getComponents(). So I switch to getChildren().get(EModelType.EVENTS) and import the enum.

Keeping the integer positions behind named constants would still tie correctness to insertion order, and the model already offers keyed access. The event, method and component accessors have been renamed as well: getComponentParent()/getCompName() become getComponent()/getName(). So the equals comparison in EventsEditorInput moves to the new names. MethodsEditorInput, TypeEditorInput, ConstantEditorInput and AddEventGroupEditorAction need the same treatment.

Edge cases stay as they were. An unknown component name still yields null. A null event on either side still makes equals false. If a component has no EVENTS child, the keyed lookup probably returns null, and then es.getEvent would throw, so I should check how getChildren behaves.

A test should resolve an event by name through the keyed lookup. It should also confirm that two inputs for the same component and event compare equal.